On the person page, the credits list shows up at once next to the person's details, although the screen is meant to show one pane at a time on every device. The shows a person is in should appear only after the user opens them from the Credits link.

Right after looking up detailsFragment and the credits fragment from R.id.credit_list, PersonActivity opens a transaction that calls show on both and commits it. The resources now give every screen a single pane, even a large landscape tablet. Forcing both fragments visible therefore puts the credits on screen before the user has asked for them. Dropping the transaction would not help, because fragments declared in the layout are visible by default. So I keep the transaction and change both calls to hide. That way nothing shows before the person data arrives, and the code that reacts to loading or to the Credits link reveals the right pane. I still need to check that the path showing the details fragment, with the person's name, runs after this. I also need to check how onCreditsEmpty, which hides the details fragment, fits with both fragments now starting hidden. The comment above the transaction should say plainly that both start hidden.

The person test runs under the tablet qualifiers. It should wait for "Ada Marlow" in person_name and find the Credits link. It should then assert that "Rivers of the World" is not yet on the page. After a click on the link's parent, it should wait for that title to appear.